Parsing XML into a DOM document currently forces every caller to declare or catch IOException, even though parse and configuration failures are already being wrapped. Callers, especially ones that cannot throw checked exceptions, need parse failures reported as an unchecked wrapped exception instead.

Right now getDOMDocument declares IOException. It wraps ParserConfigurationException and SAXException in NdWrappedIOException and lets raw IOException from parse propagate. So every caller has to handle a checked exception. That is awkward where the surrounding API cannot throw, and other code in the project probably already expects NdWrappedRuntimeException for these failures. Keeping the IOException wrapper would still leave the throws clause in place. So I'm switching to NdWrappedRuntimeException and catching IOException in the same multi-catch, so all three failure kinds leave the method the same way. The cause is kept, so callers that care can still inspect it.

Dropping the throws clause changes the signature. Callers that catch IOException around this call are probably now catching nothing and may fail to compile. They need a look and should probably catch NdWrappedRuntimeException or nothing. A test should feed malformed XML and an unreadable source, and assert NdWrappedRuntimeException with the original SAXException or IOException as its cause.